The route lists and the stop, station and vehicle info windows should draw each route as a badge: the route's name in its text colour on a rounded background of its colour. That drawing should work from lightweight route-badge data (name, colour, text colour) rather than the full route model, since that is probably what these lists now hold. The wheelchair marker after a stop name and the two small icons in the label line should use Android's standard image span, so the app does not need to maintain its own icon span type.

Today the rendering helpers build SpannableStringBuilder text in a few places. For a list of routes, and again for `stop.getRoutes()`, they append each name, put a `RouteSpan` over exactly that name with flag 33 (exclusive-exclusive), and add a trailing space after every name, including the last. For the stop name, an accessible stop gets two spaces appended, and only the last one carries an `IconSpan` built from `Formats.wheelchairIcon`. In the label builder, each of two icons goes over a `*` placeholder with flag 17, and a space is added first if the builder already has text. Every route access casts to `Route`.

The need is that these spans should take a smaller badge type, `transit.model.RouteBadge`, instead of `Route`. The cast sites are the real issue. If the collections now hold `RouteBadge`, the `(Route)` casts would probably fail at runtime, so each one has to change, including the three repeated casts inside the indexed loop. I am also giving `RouteSpan` its own `ReplacementSpan`. It takes a `RouteBadge` and reads `getTextColor()` and `getColor()`. A second constructor takes raw colours, so a caller with no model object can still draw a badge. I chose this over turning badges back into `Route` objects, because that would bring back the coupling I am trying to remove.

For the icons, `ImageSpan` already does what the custom span seems to do, and it has the same constructor shapes (a drawable, or a context plus a resource id). Keeping a private span type therefore gains nothing. Two points need a look. First, `ImageSpan(Drawable)` draws using the drawable's current bounds, so I need to confirm that `Formats.wheelchairIcon` has its bounds set wherever it is created. The resource-id constructor sets intrinsic bounds on its own. Second, `ImageSpan` aligns to the bottom by default, and it is worth checking whether the old span aligned differently, because the icon might shift relative to the text.

For edge cases, `RouteSpan.getSize` returns the measured text plus twice the padding, rounded. `draw` fills from `top` to `bottom`, so the badge height follows the line. The padding (4) and radius (3) are scaled by display density. The trailing space after each badge gives the gap between badges. I should also check whether a route name can ever be empty, because a zero-length span with flag 33 is a problem in `SpannableStringBuilder`.

A test should check several things. The number of `RouteSpan`s should equal the number of routes, each span should cover exactly its name, and the text should end with a space. Each span's `textColor` and `backgroundColor` should match the badge. The wheelchair `ImageSpan` should sit on the final character only. Each label icon should cover its `*` placeholder.